DropAnalysisResult does not compile from Java. It refers to the detector's nested decision type by a dollar-sign name that Java source cannot resolve, and it declares its blocking-reasons list as a raw type. The class should compile cleanly and show plainly that its reasons are strings.

Right now DropAnalysisResult declares the field result and the matching constructor parameter as UnifiedLiftDetector$AnalysisDecision. That is a binary-style name. In Java source a nested type is written with a dot, as UnifiedLiftDetector.AnalysisDecision, so the file cannot resolve the type. The blockingReasons field and its constructor parameter use a raw ArrayList, which loses the element type and leads to unchecked warnings wherever callers use the list. I fix the name to the dotted form and type the list as ArrayList<String>. I am inferring that the elements are reason strings from the field's name and purpose; I still need to check that every caller really passes strings.

The neighbouring ValidAcceleration and ValidStrongAcceleration classes are moving to java.util.List with typed elements. I could widen blockingReasons to List<String> the same way, but I keep it as ArrayList so the constructor signature callers already use stays the same. The doc comment about the list being held by reference and affecting equals and hashCode is still accurate, because I am not changing how equals or hashCode work. I need to confirm that the Kotlin call sites that build this object still compile. A test should build a result with a decision value and a list of strings, then check that those fields read back the same and that equality holds.